The attribute resolver resolves color state lists and drawables from styled attributes through the app's own ColorResources and DrawableResources helpers. Those helpers duplicate what AndroidX AppCompat already provides. We want the resolver to depend only on the standard AppCompat resource loading, so that vector drawables and themed color state lists load the way the rest of the AppCompat stack loads them. The app-specific helpers can then be retired.

Each resolver method in AttributeResolver follows the same pattern. If the attribute has no value, or its resource id is 0, it falls back to the TypedArray's or TintTypedArray's own getter. Otherwise it loads the resource by id through ColorResources.getColorStateList or DrawableResources.getDrawable. If that load returns null, it falls back to the array getter. The only project-specific part is the loader, and AppCompatResources.getColorStateList and AppCompatResources.getDrawable take the same context and resource id. They also resolve themed color state lists and vector drawables on older API levels, which is probably what the custom helpers were written for. So I swap the two imports for androidx.appcompat.content.res.AppCompatResources and change the three call sites. The null checks and array fallbacks stay exactly as they are, since they still guard the case where the loader returns nothing.

I could keep thin wrappers in ColorResources and DrawableResources that delegate to AppCompat. That would leave an extra layer that serves no purpose, so I'd rather call AppCompat directly. Other callers of those helpers still need a look before the helpers can be deleted, and the build must already have the AppCompat artifact, which the existing TintTypedArray import suggests. A test should check three things. A color attribute whose color state list references a theme attribute resolves against the context's theme. A vector drawable attribute produces a non-null Drawable. Attributes with no value or a 0 resource id still return whatever the array getter returns.